The auth API interface still refers to the old model type names, which no longer match what the rest of the API layer and the shared models use. These are the profile response, the token body sent on logout, and the generic ok response. It needs to use the current names so the interfaces, the repositories' suspend wrappers and the serializers all agree and the project compiles.

AuthApi declares getMe with a UserProfile callback and logout taking a TokenBody and answering with OkResponse. The model types are being renamed across the API layer. The profile response becomes MeResponse, the refresh-token body becomes RefreshBody, and the plain acknowledgement becomes MessageResponse. AuthRefreshApi, UploadApi and RidesApi move to the same names. The Kotlin suspend wrappers expect AuthApi.getMe to yield MeResponse and logout to take RefreshBody and yield MessageResponse. Left alone, AuthApi would break those wrappers.

I only swap the imports and the types in the two signatures. The routes "auth/me" and "auth/logout" and the OTP methods stay as they are. I could keep the old names as aliases, but that would leave two names for one type. Any other callers of the old names probably still need a look. A test should check that the logout wrapper sends a RefreshBody and decodes MessageResponse, and that getMe decodes MeResponse.